TariffAdapter declares a raw ListAdapter, and its onCreateViewHolder takes its parameters in the wrong order (viewType before the parent group). So it does not line up with the RecyclerView adapter contract it is meant to implement. It should follow the standard ListAdapter typing and callback signature so the adapter compiles and is dispatched correctly.

Today TariffAdapter extends ListAdapter with no type arguments. It overrides onCreateViewHolder(int viewType, ViewGroup group), which is the reverse of RecyclerView's onCreateViewHolder(ViewGroup, int). With the raw supertype there is no view holder type for the return value to match. With the reversed parameters the override does not match the framework method, so it either fails to compile under @Override or is never called. The fix is to declare ListAdapter<Object, ItemViewHolder>, since items are Cell2 or TariffCardItem depending on kind. Object is the only shared item type, and both holder classes probably extend ItemViewHolder. Then I swap the parameters to (ViewGroup group, int viewType). The body stays as it is because it uses the parameters by name.

TariffAdapter2 and ViewTypeAdapter need the same correction. TariffAdapter2's payload bind method also has to become onBindViewHolder with payloads. I still need to check whether TariffAdapter's own payload bind method is named correctly. A test should create a holder through a real RecyclerView for both kinds and confirm that the payload updates reach the bind method.